Several Kotlin screens, including the app detail fragment, the topic view model, the detail page fragment and the reply comment activity, read bean and base-class values through explicit Java-style getter calls such as getPName(), getVerCode(), getFixedList(), getPageInfo() or getErrCode(). That is noisy, goes against idiomatic Kotlin, and probably draws IDE inspection warnings. I want these reads to use Kotlin property access wherever the member is a property, with no change at all to what the screens load, show or report.

In this fragment, values from appDetailInfo, the base assembly fragment and the view model are read through getter calls. Examples are getPName(), getVerCode(), getFirstNode(), getGameLabelList(), getAppCommentListVO(), getPageInfo(), getPageNum(), getCommentLiveData() and isLightReportEnable(). All of these are plain property reads, and Kotlin lets them be written as pName, verCode, firstNode, pageInfo and so on. A getter on a Java class compiles to the same call either way, so the only thing at stake is readability. If one of these classes now declares the value as a Kotlin property, the explicit getter call may not even compile, so each owner still needs a look.

I'll use property syntax only where the member really is a property and leave real function calls alone. Some calls stay as they are: getApkId(), getProType(), getNewLabelName(), getPageId(), getAssemblyId(), getPageCode(), getViewModel() and getBinding(). The chained calls on the comment list bean and the first node, like getStars(), getTotalPeople(), getPositionType() and getJumpLink(), also stay. Those are probably declared as functions, or their owners are not part of this pass, and I'll check each one against its declaration rather than guess. The boolean isLightReportEnable() becomes isLightReportEnable, which matches how Kotlin exposes an is-prefixed getter. The same cleanup runs across the other files: GcTopicViewModel reads mRepository.pageNum and pageStateLiveData, AppDetailPageFragment uses pageInfo, listView, giftInfo and downloadState, and ReplyCommentActivity uses commentId, star, like, badNum, goodNum, errCode and errMsg.

Semantics have to stay exactly the same. The safe-call chains keep their shape, so appDetailInfo?.pName ?: "" still turns a null package name into an empty string. apkId and verCode still fall back to -1 in reportBriefInfo. pageNum ?: 1 still defaults the page, and the star check still maps null to 0.0 before comparing. The two light-report scroll listeners still capture isLightReportEnable once, when they are attached. The comment live data is still observed on the activity, and only when one is attached.

One odd spot is the bare appDetailInfo?.getAgeForbidden() statement, which reads the value and throws the result away. Turning it into appDetailInfo?.ageForbidden leaves it just as inert. Whether that read was meant to feed somewhere is a separate question, and I'll flag it for a look rather than fold a behaviour change into this pass. The setters, such as setPageNum and setVerCode on the report helpers, stay as method calls for the same reason.

Nothing outside these call sites has to change, as long as each member's declaration really exposes a property under the name used. If a bean turns out to be a Java class with an unusual getter name, property syntax won't resolve and the build will show it. So the main check is a full compile of every module that touches these beans. I also need to confirm that the pName spelling resolves the way I expect on the detail bean, since names with a single lowercase letter before a capital are easy to get wrong.

For tests, the point to pin down is that nothing observable moves. The report arguments set in the business-parameter block and in the exposure data keep the same package name, version code and first-node fields, including the empty-string and null fallbacks. The comment score data gets the same average, commenter count and star list. Paging in the topic view model still advances only after a page that returned something.